In BrandViewModel, the goods-list and mall-detail requests subscribe on `Schedulers.b()`, a scheduler whose purpose is unclear. Both requests should run on a background scheduler fit for network and disk I/O, with results still delivered on the main thread, so brand pages load reliably without blocking the UI.

Both `queryGoodsList2` in the goods-list loader and `queryMallDetail` in `loadMallDetails` subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. The comment above the first chain already states the intent: the request runs off the main thread and results come back on the main thread. `b()` is an unclear name, and it may be a computation-style pool, which suits CPU work rather than blocking I/O. Repository queries like these are I/O bound, so `Schedulers.io()` matches the stated intent. I am keeping `observeOn` and the consumers (`GoodsPageConsumer`, `GoodsListErrorConsumer`, `MallInfoConsumer`, `MallDetailsErrorConsumer`) unchanged, so LiveData is still updated on the main thread.

Other view models and the files that change alongside this one probably use the same `Schedulers.b()` call. I need to search for it and replace every use the same way, and check whether the import resolves to the standard RxJava `Schedulers`. A test should override the io scheduler through the RxJava plugins and confirm that both loads subscribe through it and still deliver results to the consumers.